The trade-page navigation helpers are inconsistently named. The frame provider exposes several differently named accessors for the trading page frame id (a "weituo" one, a normal-account one and a "trade" one) plus a separately named factory for the default goto-frame action. Callers in account switching, relogin, holdings and flash-order code pick among these arbitrarily. The wanted outcome is one clearly named accessor for the trading page and a consistently named action factory, used everywhere, with navigation behaviour unchanged.

In this class, several paths choose the trade page id through different provider calls. For broker id "75", account switching uses `getWeituoFrameId()` after `resetWeituoStatte()`. The normal-account relogin path starts from `getPtFrameId()`, and login mode 10000 then overrides it to 2602. The stock-jump helper at the end passes `getTradeFrameId()`. The post-login flow builds its action with `createGotoAction(null)` and sets `RuntimeParam(57, true)`. I plan to fold the three accessors into a single `getTradePageId()` and rename the factory to `buildFrameAction`. Before I do, I have to confirm that the three old accessors really resolve to the same frame for every broker configuration. The comment that distinguishes the "normal-account frame" from 2602 makes me want to check `getPtFrameId` in particular. If they differ anywhere, merging them would quietly change where users land.

The loginMode 10000 override and the "75" branch stay as they are. Only the id source changes. This is a rename across the project, so other callers must move too, and the old names should be removed rather than kept as aliases. That includes the holdings list, the relogin manager, the Yihutong helper and the flash-order view, where the "weituo" accessor is used for both the real-account and case-5 branches. Tests should pin the frame id each call site navigates to, for "75" and other brokers and for loginMode 10000, plus the param 57 on the built action.